The injection factories, ContextConfigFactory among them, are typed against opaque interfaces with unclear names (to.c_2 for the factory, pq.a_2 for its dependencies). Because of this they cannot take or be passed as standard providers. I want them to work with the standard javax.inject provider type so they fit ordinary dependency-injection wiring and are easier to read.

Today ContextConfigFactory implements to.c_2 and keeps two pq.a_2 fields, one for a Context and one for a PlayerEventEmitter. Its get() calls newInstance with contextProvider.get() and configProvider.get(). Both the constructor and the static create() accept those pq.a_2 types. The names are unclear. All this class needs from them is a get() method, and javax.inject.Provider already offers that. So I switch the implemented interface, the field types and both signatures to javax.inject.Provider. I leave get(), newInstance and the argument order (context first, then emitter) untouched. I don't add an adapter that bridges the old types, because that would keep the unclear names in use.

The same swap has to happen across the sibling factories too: ContextSettingsFactory, ComponentFactory, PlayerScopedFactory, LiveSynchronizerProvider, TrackSelectorProvider and others. Any code that calls create() or the constructors with pq.a_2 values still needs a look, because it has to pass javax.inject.Provider instead. The class now implements the raw Provider, so get() probably returns Object to callers. A test should check that create() with two stub providers gives an instance whose get() pulls each provider and builds a fresh object on every call.